The extra body text styles in the theme package (bodyXLarge, regularBody, mediumBody and smallLabel) are built from opaque identifiers such as b1_2, E_2.b.d() and y_2.f(18). That makes them hard to read and review, and hard to keep consistent with the rest of the typography. The theme code is moving to the standard Compose text APIs, and these styles should be written the same way. Sizes, weights, letter spacing, line heights and span style must stay exactly as they are, so nothing rendered changes. The KDoc should name the weight in readable terms.

Today each style in BodyTextStyles is built with b1_2, gets its weight from E_2.b.d() or E_2.b.c(), and gets its units from y_2.f with an Int. The sibling typography file is being moved to TextStyle, FontWeight and sp. Its defaultFontFamily KDoc pairs FontWeight.Medium with FontResources.medium and FontWeight.Normal with FontResources.regular. That tells me E_2.b.d() is Medium and E_2.b.c() is Normal here, since the same calls fill those two slots. I will convert this file the same way, so both files read alike. Mixing the opaque names in here with clear ones next door would leave it impossible to check the two files against each other.

The mapping is mechanical. b1_2 becomes TextStyle, y_2.f(n) becomes n.sp, and the two weights become Medium and Normal. The values stay the same. bodyXLarge is 18/24 Medium, regularBody is 15/20 Normal, mediumBody is 15/20 Medium and smallLabel is 13/16 Normal. Letter spacing stays 0 everywhere, and every style keeps fontFamily = defaultFontFamily and lineHeightStyle = neutralSpanStyle. All the values here are whole numbers, so there is no Double case like the one in textTheme. The bodyXLarge KDoc mentions E_2.b.d() by name, so I need to rewrite it to say FontWeight.Medium. The comment on regularBody about sharing one instance stays as is. The imports switch to the androidx text and unit packages. Other callers that use the old names probably need the same treatment, and I still have to check them.

A test should pin down each style's font size, line height, letter spacing and weight, with Medium for bodyXLarge and mediumBody and Normal for the other two. It should also check that each style uses defaultFontFamily and neutralSpanStyle, so that any change in how the styles are built shows up as a change in their values.